In this camera UI data file, `java.io.File` sits at the top of the import list, ahead of the androidx and other imports, instead of in the sorted block. It should move to its ordered place so the imports read consistently and formatter or lint checks stay quiet.

Right now `import java.io.File` comes straight after `android.net.Uri`, ahead of the `androidx.*` and `com.fenriro.*` imports. The rest of the list's groups run alphabetically: `android`, then `androidx`, then `com.fenriro`, then `kotlinx.coroutines`. The stray `java.io.File` breaks that run. The fix is to put it after the last `com.fenriro` import and before `kotlinx.coroutines.CoroutineDispatcher`. A plain lexical sort puts it there, since `java` comes after `com` and before `kotlinx`.

I'm only moving the import. I'm not removing it, because `File` is probably still used in this file. Nothing else changes. The import-ordering fix in the DI builder file is the same kind of cleanup. No test targets import order. The proof is that the module still compiles and any import-order lint check passes.